The area picker in address selection still runs on the old selection adapter API. Callers now use the multi-selection callback and the shared selectable adapter, and the picker does not fit them. It also inflates its rows by hard-coded numeric resource ids and looks up view ids that the area layouts no longer use. Its quick-index headers skip the wrong keys. The picker should plug into the current selection framework, inflate its layouts by name, and bind names and check marks correctly. Index headers should appear for Latin initials, but not for Chinese initials.

Right now `AddressSelectAdapter` extends `SelectionRecyclerAdapter` and takes a `BaseSelectableAdapter.SelectionCallback`. It pushes selection state through `bindSelection`, which hands off to the holder's `bindSelectionState`. Data binding goes through `bindArea`. Title rows look up `R.id.tv_title`. Area rows look up `R.id.tv_name` and `R.id.iv_select`. Both row types are inflated from the literal integers 2131559196 and 2131559195. When the adapter builds the list, it adds a section header for a first character only if `IndexUtils.isSpecial` returns false for it.

The selection plumbing around this adapter is moving to `app.recycler.SelectableAdapter` and `BaseMultiSelectorAdapter`. The code that creates the picker will hand it a `MultiSelectionCallback`, which expects `onSelection` rather than `onSelectionChanged`. The old base class and its holder type no longer match. The numeric layout ids are fragile on their own: they mean something only for one particular resource build. The area layouts use `area_name` and `area_check`, and the title layout is a bare TextView.

I could keep the old API alive behind a thin bridge that converts one callback into the other. That would leave two selection contracts to maintain for a single screen, though. I'd rather extend `SelectableAdapter` directly and rebase the holder on `BaseMultiSelectorAdapter.MultiSelectionViewHolder<Area?>`.

That base sets a few requirements. It calls `onSelectionChange` with a nullable holder, and the existing `is AreaItemViewHolder` check already covers null. The holder has to implement overloads of `refresh`: one for the selection map, one for area binding, and one for an editable flag. The picker has no edit mode, so the editable one stays empty. The area-binding overload has to be public so the adapter can call it from `onBindViewHolder`. Layouts get inflated through `R.layout.item_select_area_title` and `R.layout.item_select_area`.

A few behaviours should carry over unchanged. A missing selection map still counts as unselected. Selection stays keyed by adapter position. The click handler still reads the selection at click time and sends the negated value, so a toggle flips the latest state. The title is now read by casting the holder's root view to TextView. That cast only holds if `item_select_area_title`'s root really is a TextView, so I need to check that layout.

For the header rule I'm swapping `IndexUtils.isSpecial` for `RegexUtils.isZh`. A Chinese initial then gets no header, and its row sits under whichever header came before it. If the very first area starts with a Chinese character, nothing comes before it, and it gets no header at all. The existing comment already requires worldAreas to be grouped by first character. I should confirm `isZh` behaves properly on a single-character string, and update the comment so it says "Chinese initials" instead of "special keys".

Outside this adapter, every caller that builds `AddressSelectAdapter` has to pass a `MultiSelectionCallback` and handle `onSelection`. The analytics and helper renames going on in neighbouring adapters are separate from this work, but they point the same way: toward the consolidated APIs.

Tests should cover the following. A String at a position gives view type 1 and an Area gives 2. For a list with both Latin and Chinese initials, sectionIndexes holds each Latin initial exactly once and no Chinese initial. Refreshing with a map that marks a position selected shows bold text and a visible `area_check`, and an unmarked position or a null map shows the default typeface and an invisible check. A click calls `onSelection` with the adapter position and the inverted selected state.